MapController exposes several names that break the project's Java naming conventions. The radius and zoom tables are called `RS` and `ZOOMLEVELS`, the stored range is `zoom_range`, and there are fields like `iv_findCar`, `CompassAnnotation` and a method `BmpRotate`. Callers such as the safe-area page have to use these awkward names, including `getRS()`, `getZOOMLEVELS()` and `setZoom_range(...)`. This makes the code harder to read and search. I want MapController and everything that uses it to follow ordinary camelCase and constant naming, with no change in behaviour. The radius the user picks and saves, and the zoom shown, must stay exactly as they are.

The safe-area page drives the map through MapController. When a new area is created, it shows the annotation and the circle overlay and calls `setZoom_range(1)`. The radius field starts at 1000 to match. In the radio-group listener, each case k does the same five things. It sets the circle overlay from `getRS()[k]`, sets the zoom level from `getZOOMLEVELS()[k]`, updates the label, and stores `RS[k]` into `radius`. It also calls `setZoom_range(k)`. The save button later reads `radius`, so that value must not drift during the rename.

The problem is naming only. MapController's public arrays use names that tell a reader little: `RS` is unclear, and `ZOOMLEVELS` runs two words together. The range setter follows the snake_case field `zoom_range`. I am renaming MapController's fields to `RADII`, `ZOOM_LEVELS` and `zoomRange`. Because of that, every caller here has to move to `getRadii()`, `getZoomLevels()`, `RADII[k]` and `setZoomRange(k)`. The comments on the radius field and on the switch mention the old names, so they need to change too. Otherwise they would describe identifiers that no longer exist.

I am keeping the change to a rename. I considered going further, since the six switch cases are nearly identical and could become a lookup from checked id to index. That would change the structure of the listener and mix a refactor into what should be a mechanical rename. The rename is easier to check when every line keeps its shape and only the identifiers change. I also leave the mixed access as it is: the page reads the array through the getter for the overlay and zoom, but through the public field for `radius`. Both still point at the same array after renaming, so behaviour is the same.

The pairing between the arrays is the fragile part. The MapController comment says the arrays are paired by index and must stay the same length. Range 1 is 1000 metres at zoom 10, and range 5 is 100000 metres at zoom 4. The array values themselves stay the same, so each case keeps the same radius, zoom level and label. The label strings also stay the same and still match the array entries, from 100 metres up to 100 km. Whether `getRadii()` and `getZoomLevels()` exist with exactly these names in MapController, and whether the setter is now `setZoomRange`, still needs a check against the rest of that class. That part of the file is outside what I am editing here.

Other callers of the old names probably exist elsewhere in the project, for example pages that use `getRS()`, `ZOOMLEVELS` or `setZoom_range`. A project-wide search is needed so the build does not break. The same applies to the view fields `iv_findCar` and `iv_exit_findCar`, which become `ivFindCar` and `ivExitFindCar`, and to `BmpRotate`, which becomes `rotateBitmap`. The app mark string passed to NativeEnvParams now comes from `Constants.APP_MARK`. That is done in the other file, and this page does not touch it.

A test should confirm that each radio option still produces the same radius, zoom level and zoom range as before. It should also check that a new area starts at 1000 metres with range 1 and that saving stores the selected `radius`. A simple check that `RADII.length == ZOOM_LEVELS.length` would protect the index pairing that the comments rely on.